When posting product interest or onboarding fails during common onboarding, the loader stays on screen forever and the user is stuck. On a failed request the loader should be dismissed, just as it is on success, so the user can keep using the screen.

Right now the presenter posts product interest through referralRepository.postProductInterest. In that request's onNext it chains postOnboarding, and only the inner onNext calls view.hideLoader. Both observers extend ResponseObserver with a null argument and override only onNext. If either request errors, nothing hides the loader, and the spinner keeps blocking the screen. The existing comment says hiding the loader waits for the second response, which holds on success but leaves the error path unhandled.

I'll override onError in both observers, call super.onError first so ResponseObserver's own error handling still runs, and then call view.hideLoader. It has to go in both places because a failure in the first request means the second one never starts. I'll also update the comment so it says the wait applies to success. A test should fail each request in turn and check that hideLoader is called once.